The triage database helper carries dead code. In getAllInputTriageData, a list is filled with a column from every row and then never read. The cursor-returning query also goes through a needless temporary variable. Behaviour should stay exactly the same, with the clutter and wasted per-row work gone. This matches the similar tidying in the triage and batch-entry activities.

In DatabaseHandler, getAllInputTriageData builds a contactList. For each row the cursor loop calls cursor.getString(2) and adds the result, but the list is never returned or read, so each row costs an extra string read and list add for nothing. Nearby, the method that runs SELECT * on TABLE_INPUT_TRIAGE declares a Cursor, assigns it, then returns it. I want to delete contactList and its per-row add, and return db.rawQuery directly.

This is a pure cleanup. The returned InputTriageModel list, the Log.d calls and the loop bounds all stay as they are. The cursor method still hands back an open cursor that the caller must close, as its comment says. I'll check that nothing else in the class relied on contactList. A test should confirm that getAllInputTriageData returns the same models as before for a seeded table, and that the cursor method still returns every row.